When the report list screen gets a server reply that doesn't contain a readable "reports" array, it only logs the parse error and carries on with nothing to show. It should tell the user the report couldn't be loaded and close the screen instead.

In onCreate, ReportView reads the "reports" string extra, which holds the whole server response, and keeps only its "reports" array. If parsing fails, the JSONException is printed and execution falls through to wiring up the list and title views. At that point `reports` has never been assigned, so the screen probably shows nothing, or worse, the adapter may touch a null array later. A reply like {"state":0} triggers this.

I think a screen with no data has no purpose, so on failure I'll show a long toast with R.string.get_report_error, call finish(), and return before any view setup runs. That needs the Toast import and an updated comment. The caller Report gets the same toast for its own parse failure. A test should launch ReportView with {"state":0} and assert that the activity is finishing and that the latest toast reads get_report_error.